The wishes screen's lazy-list item composables carry a misleading "Lambda" suffix: WishesTitleLambda, WishesSectionLambda, WishesLoadingLambda and WishesEmptyLambda. They are ordinary private composable functions. The only lambdas are the singleton values in WishesScreenSingletons that call them. The suffix makes the code harder to read and suggests these functions are lambdas themselves. Please rename them so the names describe what they render (title, section header, loading message, empty message). The screen's rendered output and behaviour must stay exactly the same.

Right now WishesScreenSingletons holds four stable lambda values: titleItem, sectionItem, loadingItem and emptyItem. Each one is typed @Composable LazyItemScope.() -> Unit and does nothing except call a private top-level extension composable. The callees are named with a trailing "Lambda", yet each is a normal @Composable fun on LazyItemScope. One renders Text "求片" with TvText.pageTitle. One renders "我的求片" with TvText.section. The other two pass their messages to Message. The suffix describes how each function is used, not what it renders, and it reads as if the function were a lambda.

The fix is to drop the suffix, giving WishesTitle, WishesSection, WishesLoading and WishesEmpty. The alternative the code suggests would be to inline each body into its singleton lambda and delete the helpers. I'm not doing that: the object's KDoc says each lambda only delegates to its matching top-level composable, and keeping that split keeps the held lambdas trivial. The bodies, styles, strings and the LazyItemScope receiver stay untouched.

All four functions are private, so the only references to update should be the four call sites inside WishesScreenSingletons. There is one thing to check. Other private or top-level functions in this file may already be named WishesTitle, WishesSection, WishesLoading or WishesEmpty. If one takes no parameters, or has a LazyItemScope receiver, the renamed function could clash with it or resolve ambiguously, so I'll search the file first. The change is behaviour-neutral, so compiling plus the existing screen rendering are enough. A screenshot or UI check of the title, section, loading and empty states would confirm that nothing visible changes.